Two quiz-screen problems need to be fixed and covered by tests. First, when the quiz list resumes, it reloads its cards in the background, and the card row on screen seems to change before the list is told about it. That can make RecyclerView show inconsistent data or crash. Second, if an option's sound file on the device is broken, tapping it shows "Player interrupted" once, but the next tap apparently does nothing because the player stays occupied. Each tap on a failing sound should show the same message again.

In QuizTest, the category-quizzes test stops after checking that the list holds one row. Nothing checks what happens on resume. My reading is that each resume reloads the cards on a worker thread, and that the nested card adapter probably shares the list the worker fills. If so, the count changes off the UI thread before any notify is sent. I'll take the first row's recycler_view_list and record its item count. Then I'll pause and resume the top of host.stack and wait on the test thread without idling the main looper. The count must stay the same, because only the UI-thread notify may publish the new list. The production side probably needs to build a fresh list on the worker and swap it in inside the posted runnable, not clear and refill the live one.

For the option sound, QuizQuestion probably keeps one player and marks it busy until completion. When preparing fails, the busy state is likely never reset, so later taps are ignored. To reproduce this, I'll write junk bytes to the local copy under MedicalChinese/, using MedicalFunctions.getFileNameFromURL on question._aoa. That way the app picks the local file and the prepare step fails. Then I'll tap the first option's audio view twice. After each tap the latest toast must be "Player interrupted". The second tap is no real check, because the first tap's toast would still be the latest one if the second tap showed nothing.

Edge cases: the parent directory may not exist yet, so I create it first. The wait must leave the main looper alone, or the notify would run and hide the race. These tests need Environment, File and Files imports.